The scale-mode type covers show modes 3 and 2 (and the fit-centre mode). It has no mode for show mode 0 or for the backend modes without a name, where the animation keeps its own size, centred. Callers need that mode, plus a default mode they can reach from the sealed type itself.

Today ScaleTypeMode is an empty sealed interface. Its object variants are DefaultScaleMode (fill keeping aspect ratio, show mode 3), FitCenterScaleMode, and FitXyScaleMode (stretch, show mode 2). Each exposes an alias property returning itself, such as SCALE_AFTER_FILL. The doc comment says show modes map through ValueAdapter.selectByIndex, but show mode 0 has no variant. So a mode-0 or unnamed index has nothing in the sealed hierarchy to resolve to. I am adding an AssetTheme object for "own size, centred", with DEFAULT and CENTER_POST_DIMENSIONS aliases, following the existing alias style. I am also giving the interface a companion exposing Default and DEFAULT that point to AssetTheme, so callers can write ScaleTypeMode.Default.

I use getters rather than stored vals. That avoids object-initialization ordering issues between the companion and AssetTheme. The mapping code probably needs a look: selectByIndex should send index 0 and unknown indices to AssetTheme. Any exhaustive when over ScaleTypeMode must gain a branch. Tests should pin ScaleTypeMode.Default === AssetTheme, check that both aliases return the same instance, and cover the index-0 and out-of-range mappings.